The live player screen and the other playback screens drive the video player through short, meaningless names such as j2_2, i0_2, X(), Y(), Z(), a0(), d() and t(). Nobody can tell from reading the code when the player is built, started, paused or torn down, or what the release sequence actually does. That makes playback bugs hard to review and fix. The player and its calls should read by what they do, consistently across every screen that holds a player, while playback itself behaves exactly as it does today.

In the live player fragment the player field is a j2_2. It is built from config4, gets a listener added, and has an EventLogger attached through the analytics collector, which is reached via player.b.r. Then Z() and d(true) run before the player goes to the view. Only the first media item is handed to a0() and then b(). releasePlayer calls X() on the wrapper, pulls out the inner i0_2, calls t0() on it twice, reads k(), calls A.e(1, playWhenReady) and o0(null), resets c0 to i4.c_2.t, and finishes with Y(). Read in order, this is verify thread, get playWhenReady, update audio focus, stop, clear the cue group, then release. I want the code to say exactly that.

I will give the player a descriptive type and expose the inner implementation as ExoPlayerImpl with named members: verifyApplicationThread, getPlayWhenReady, audioFocusManager.updateAudioFocus, stop, currentCueGroup and analyticsCollector. On the wrapper I will use addListener, setDefaultAudioAttributes, setPlayWhenReady, setMediaItems, prepare and release. I am deliberately not tidying up the behaviour along the way. The double verifyApplicationThread call, the y2.u_2 cast, the i4.c_2.t value and the single-item queue all stay as they are, so this remains a pure readability change that is easy to check against today's behaviour.

Every holder of the player has to switch types together, because fields are assigned across classes. That covers VideoPlayerActivity, PlayerFragment, both control fragments, PlayerControlClickListener and LiveTvFragment. LiveTvFragment currently declares its local as f_2 and calls R(); it becomes isPlaying. The resolution checks on t().s and t().t become getVideoSize().width and height, and the comments around them need updating to match. Any test should pin down the following. releasePlayer updates audio focus with the current playWhenReady, then stops and releases, and leaves both player and trackSelector null. Initialization starts with playWhenReady true and queues and prepares only the first media item.